Several view models, including the GPSB saving-fence one, do their parameter null checks and register their Rx subscriptions through a helper class called `q_2`. Its single-letter methods (`l`, `k`, `b`) say nothing about what they do, so readers have to look them up every time. The calls should use the well-known Kotlin runtime null-check helpers and the RxKotlin helper for adding a disposable to a composite, so the intent is plain at the call site. Runtime behaviour must stay exactly the same: the same checks, the same names, and the same subscriptions tracked in the same composites.

Today every public entry point in `PsGpsbSavingFenceViewModel` calls `q_2.l(arg, "argName")`. The constructor does it for `repo`, and so do `loadBoundary`, `retryApplyingBoundary` and the collar-progress method. After building an Rx chain or subscribing, the code calls `q_2.k(value, "zip(...)")` or `q_2.k(disposable, "subscribe(...)")`. It then calls `q_2.b(disposable, disposables)` to keep the subscription alive until the view model is cleared. The argument shapes make the roles clear:
- `l` is a parameter null check.
- `k` is a null check on an expression's value, labelled with the expression text.
- `b` adds a disposable to a `CompositeDisposable`.

The problem is only the naming. The work is correct, but `q_2` is an unclear name, and the same pattern repeats across the pet, fence-name and LTE subscription view models and other files.

I will swap each helper for the standard equivalent:
- `l` becomes `Intrinsics.checkNotNullParameter`.
- `k` becomes `Intrinsics.checkNotNullExpressionValue`.
- `b` becomes `DisposableKt.addTo(disposable, composite)`.

These are the names Kotlin and RxKotlin developers already recognise, and their behaviour is documented. I considered two other routes. Renaming the methods inside `q_2` would still leave a custom helper to learn. Calling `disposables.add(d)` directly would read well but would mix two styles across the files that already use the helper. Before switching, I still need to read the bodies of `q_2.l`, `q_2.k` and `q_2.b` to confirm they do exactly this. I want the same exception type and message on a null, and the same add semantics, so this stays a pure rename. If `q_2.b` did anything beyond `add`, the mapping would be wrong.

Ordering and argument order have to stay as they are. `addTo` takes the disposable first and the composite second, which matches `b`. In the collar-progress method, the subscription goes into `disposables` first and then into `progressDisposables`. The comment there explains why: a later call or `handleError` can stop that stream alone. Both adds stay, in that order. In `retryApplyingBoundary`, the result of `completable.subscribe(...)` is passed straight to the helper with no expression check, and I keep it that way rather than adding a check. The labels "zip(...)", "filter(...)" and "subscribe(...)" carry over unchanged. One edge case is adding to a composite that has already been disposed. `CompositeDisposable.add` disposes the newcomer in that case, and `addTo` delegates to it, so it should behave the same as long as `b` did too.

Each touched file needs its imports updated: drop `N3.q_2`, add `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.kotlin.DisposableKt`. The same replacement applies in `PsPetViewModel`, `PsGpsbFenceNameViewModel`, `PsLteSubscriptionCheckingViewModel` and the other files that use the helper. I still need to confirm that the RxKotlin artifact is on the module's classpath. Once no caller is left, I can decide whether `q_2` itself can go, but only after searching for any remaining uses.

Tests should pin down behaviour that has not moved:
- Constructing the view model with a null `repo` throws with the parameter name in the message.
- `loadBoundary` and `retryApplyingBoundary` reject a null `thingName`.
- After each subscribe, the composite holds the new disposable, so clearing it stops the stream.
- For the progress stream, both `disposables` and `progressDisposables` contain the subscription, and clearing `progressDisposables` alone ends it without touching the other subscriptions.